Across the app, SharedPreferences are opened with a bare 0 for the mode, and some other calls pass raw integers too. Readers cannot tell what the numbers mean without looking them up. Replace them with the named Android constants so the intent is clear. Runtime behaviour must stay exactly the same.

In MainTabActivity.onCreate the prefs field is loaded with getSharedPreferences("temp_variable", 0). That 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. It only makes the mode explicit. The file needs an import of android.content.Context for this. The same "temp_variable" store is opened with a literal 0 in several other activities, and "config" and "shiyaoyujing1" are opened the same way elsewhere. Those call sites get the same treatment so every place that reads or writes these preferences looks the same.

I am keeping this to a pure literal-to-constant swap rather than folding the repeated name and mode into a shared helper. A helper would touch more code and is a separate decision. Nearby literals such as setVisibility(4) and DAY_OF_WEEK 1 also become View.INVISIBLE and Calendar.SUNDAY, which have the same values. No test is needed beyond a build. Each file that gains a named constant probably needs its import checked.